The form's view accessor class no longer matches the screen's view binding. The section sub-bindings now carry generic names such as headerSection, infoSection, mediaSection, actionSection, summarySection and listSection, and their inner views use generic field names as well. The form code still points at the old per-feature names, so it does not build. I want each form field to resolve to the right view again and to read like ordinary Kotlin properties at call sites. I also need access to the whole binding and to the flexibility section's container view.

Today the class exposes a list of Java-style getter functions such as getDurationContainer, getClearButton and getDepartureHint. Each one reaches into formBinding through sub-bindings named after the feature: zendeRaFormDuration, zendeRaFormDestinations, zendeRaFormFlexibility, zendeRaFormPassengers, clearButton and primaryButton. Each inner view also has a descriptive field name. Those sub-binding names have been replaced by generic section names, and many inner fields have generic names too. Examples are dropdownField, labelText, hintText, optionsGroup, extrasGroup, destinationInput, priceLabel and rootButton. None of the old paths resolve any more.

I am converting every getter into a read-only property with a custom get(), not a backing field. That keeps the existing rule that each access reads formBinding fresh and caches no view, so the class comment still holds. Callers like DisplayDataUpdater and AccessibilityAnnouncer then write views.departureHint and views.passengersHint rather than calling getters.

While renaming I am tidying the names. "Container" becomes "Layout" (durationLayout, departureLayout, destinationLayout, passengersLayout), and the primary button becomes searchButton because that is its role on this form. I am also adding a binding property that returns formBinding. Separately, I am adding flexibilityLayout, typed as a plain View, which maps to infoSection.headerDivider, since that is the flexibility container in the section.

I could simply repoint the old getter functions and leave call sites alone. But the call sites are being touched for the UI state renames anyway. Those include ErrorUiState, DisplayDataUiState and listOfDurations in the binder. So moving to property syntax in the same pass costs little.

The real hazard is the mapping itself. The generic names say almost nothing about meaning, and most targets are TextViews, so a swap compiles cleanly. In the info section, holidayDateHint goes to priceLabel, holidayDateLabel to priceValue, holidayDateValue to totalLabel, flexibleValue to dateLabel, flexibleLabel to destinationLabel and flexibleAutoComplete to destinationInput. In the duration section, durationLabel goes to labelText and durationValue to hintText. Swapping priceLabel and priceValue would put hint text on a label without any build error. The two Groups, optionsGroup for departure dates and extrasGroup for flexibility, have the same risk. So I am writing the section-to-feature mapping into the class comment, so the next reader does not have to rediscover it. The departure and destination fields in mediaSection kept their names, so those are only a parent rename, and so did the passenger fields in summarySection apart from the container, which was passengerMainLayout and is now passengersLayout.

Beyond the callers I already know about, every other use of the old getters needs a look. In particular the binder's departureContainer, durationValue, durationDropdown and similar references must resolve to the new properties. A test should inflate the screen and check each property against the view with the expected id. The highest-value checks are the holiday date hint, label and value trio, the duration label and value, and the two Groups. It should also check that the clear button is headerSection's rootButton and that searchButton is listSection's primaryButton. Flows that depend on these views are also worth exercising. The accessibility announcer focuses the holiday date hint. The display data updater writes into the departure or destination hint and value pair, where target 0 means departure and any other target means destination. A wrong mapping would surface there.